In CloudCollectionImageActivity, and also in CloudCollectionActivity, the Apache Commons Lang ArrayUtils helper is called through its fully qualified package name inline. This breaks with how the rest of each file brings in its dependencies and makes the calls harder to read. The class should be referenced like every other dependency, with behaviour left exactly as it is.

In the image activity, after the ImagePagerAdapter is built from imageFileNames.length and set on the ViewPager, the pager's starting page is set with org.apache.commons.lang3.ArrayUtils.indexOf(imageFileNames, cloudFileName), written out in full. Every other type in the file comes in through the import block, such as R, CollectionImageFragment, File and ArrayList. So the long name is the odd one out, and it pushes an already dense line even further. The fix is to import org.apache.commons.lang3.ArrayUtils next to the other imports and call ArrayUtils.indexOf directly. Nothing else in this file appears to be called ArrayUtils, so there is no name clash that would justify keeping the qualified form.

CloudCollectionActivity has the same pattern in its click handling, where ArrayUtils.contains(editorChoiceIds, id) is qualified inline. I'll change both files together so they stay consistent. This only changes how the code is written, not what it does. indexOf still returns the same position, including -1 when the name is missing, so no new test is needed. A build that compiles and a quick check that the pager still opens on the tapped image are enough.